Several places in the app compare against or pass bare numbers where Android and SDK constants already exist. Examples are the request code 300 for showing an image in the ask-gov submit screen and the API level 21 check for popup elevation. Others are API levels in other activities and fragments, the IME action id, the SharedPreferences mode, a transparent color value and the share platform action ids. These magic numbers hide intent and can drift out of sync. Replace them with the named constants, with no change in behaviour.

In the submit activity, the grid's item click listener calls startActivityForResult with the literal 300. A field CODE_SHOW_IMAGE already holds 300, and its Javadoc warns that the grid click passes the literal, so the two must stay equal. That is exactly the coupling I want gone. The fix is to pass CODE_SHOW_IMAGE at the call site, drop the now-pointless Javadoc, and trim the click-listener comment so it names the constant and no longer spells out 300. The city popup's `SDK_INT >= 21` check becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the elevation branch keeps the same boundary. I keep the existing constant rather than inventing a new one, since it already exists and is presumably what the result handler matches on. That handler probably still deserves a quick look to confirm it uses the same name.

The same cleanup applies in the other files, each a value-for-value swap. Level 19 becomes KITKAT, `<= 12` becomes HONEYCOMB_MR1, action id 3 becomes EditorInfo.IME_ACTION_SEARCH (which needs the import), 0 becomes MODE_PRIVATE and Color.TRANSPARENT, and the share callbacks use Platform.ACTION_AUTHORIZING and ACTION_SHARE instead of 1 and 9. Because every constant equals the literal it replaces, nothing should change at runtime. A test should pin down two things: tapping a non-add grid item still comes back through the CODE_SHOW_IMAGE result path, and the share callbacks still route authorization and share actions as before.